Several abstract binding classes in the databinding package, ButtonPairBaseBinding among them, cannot be inflated from their own type. Callers must go through the generic inflation helper and pass the right layout by hand. I want each binding to inflate its own layout through a static entry point. That removes the boilerplate and the chance of pairing a binding with the wrong layout.

ButtonPairBaseBinding today only declares its two image views, the shared clickListener, the abstract setClickListener and BINDING_INDEX. It has no static factory, so a caller has to know that it belongs to R.layout.item_list_media_similar_program. The caller then has to call the shared inflation routine from binding.BindingInflater itself. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to the inherited inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). I'm not adding per-call-site helpers, because the binding class is the one place that knows its layout.

The same change goes into the sibling bindings, each with its own layout: BaseEmptyBinding, TwoImageBinding, WebViewBinding, LinearBaseBinding and the others. I still need to confirm that inflateInternal is visible to subclasses, and that its return type can be returned as ButtonPairBaseBinding without a cast. If it can't, I'll add one. A test should inflate through the new method, check that the result is a ButtonPairBaseBinding, and check that attachToParent is honored.